This file imports types from packages that do not resolve: the response parser, the analytics tracker, and the HTTP header and JSON response-handler classes. Because of that it fails to compile. It should instead use the real parser, the event tracker and the async HTTP library types. Other response handlers in the app have the same problem and need the same fix, so the project builds again.

Right now the file imports `com.ralvodex.utils.ApiResponseParser`, `analytics.AnalyticsTracker`, `http.HttpHeader` and `http.JsonResponseHandler`. Those names do not match the classes the project actually provides. The handlers probably subclass the loopj async client's `JsonHttpResponseHandler` and override `onSuccess` with `cz.msebera.android.httpclient.Header[]`. Sibling files point at the same phantom names under slightly different prefixes (`app.http`, `network`), which suggests a pattern: the intended targets are `com.loopj.android.http.JsonHttpResponseHandler`, `cz.msebera.android.httpclient.Header`, `com.ralvodex.utils.CategoryJsonParser` and `app.analytics.EventTracker`.

In Kotlin I can import each of these under an alias (`as ApiResponseParser`, `as AnalyticsTracker`, `as HttpHeader`, `as JsonResponseHandler`). That leaves every call site and override signature in the body untouched, and renaming references throughout would be more churn than the fix needs. Java has no import aliases, so the Java callback class has to spell out the real names directly. I still need to confirm that `CategoryJsonParser` exposes every method currently called through `ApiResponseParser`, such as `parseBannerList`. I also need to check that the override signatures really match loopj's. A compile of the whole module is the real test, plus a check that `onSuccess` overrides are still dispatched.